On the feedback list, when loading the next page fails (dropped connection, HTTP error, or a server error reply), the pull-up spinner never finishes and the page counter still advances. A later load-more then skips a page. A failed load-more should end cleanly, show a message, and retry the same page next time.

The list callback in FeckBackActivity handles a successful body with the usual event checks. Today a non-successful HTTP response falls through and does nothing. onFailure only shows the "未连接到主机" toast and never calls finishRefreshing or finishLoadmore, so the refresh layout stays stuck. The page number was already bumped before the request went out, so nothing rolls it back. I'll send a non-successful response into onFailure with an "HTTP" throwable, so both failure paths share one cleanup. That cleanup finishes the refresh when isRefresh is set. Otherwise it decrements page and finishes the load-more. The server-error branch of a successful reply gets the same page-- when it isn't a refresh. I'd rather do that than move the page increment to after success, because the increment probably lives elsewhere and other paths may depend on it.

In FeckBackTest, I switch on a drop outage for /problemFeedback/list, pull up, and wait for a new toast. Then I clear the outage in a finally block. The existing pull afterwards then checks that the list grows past 10, which shows the retry requested the right page and the layout wasn't left stuck.